The form-body branch of the request interceptor walks every field through two single-letter locals, `n` and `v`. That makes the encrypt-or-copy loop harder to read and review than it should be, even though the loop is short. I want the field name and value in that loop to read as what they are. The form that comes out must not change in any way: same fields, same order, same encrypted values, same log output.

In `EncryptAndDecryptInterceptor`, when the request body is a `FormBody`, the code builds a new `FormBody.Builder` by iterating from 0 up to `formBody.size()`. Each field's name and value go into `n` and `v`. If `mEncodeNames` is non-null and contains the name, the value is UTF-8 encoded and passed to `ProtocolHelper.encrypt` with `mKeyIndex`. The result is then URL-safe Base64'd through `ByteCodec.encodeToString`, logged, and added. If encryption throws, the stack trace is printed and an empty string is added instead. Any other field is copied as is. The terse names make the branch harder to follow than the surrounding comments suggest it should be.

I'm renaming the pair to `name` and `value` throughout the loop and touching nothing else. That covers the declaration, both assignments, the `contains` check, the `getBytes` call, the log string and both `formBuilder.add` calls. Neither new name collides with anything else in the method scope, though I should double-check the rest of `intercept` for a local or field called `name` or `value` that would now be shadowed. Behaviour stays identical, including the empty-string fallback on failure and the order of fields. A test only needs to confirm that a form with mixed listed and unlisted fields comes out with the same names, order and values as before.